The Pro registration and onboarding screens call shared pieces by argument names that the declarations probably no longer use. The step progress indicator, the per-listener enabled row and the listener view object are all affected. The enable-tasks screen and its door, safe and combined previews pass names like totalSteps, sensorListenerInfo and areaName. These likely do not match, so the module will not build and the previews will not render. Callers should use the names that are actually declared, so the onboarding flow builds and the previews work, with no change in behaviour.

The enable-tasks content shows a StepProgressIndicator and passes it totalSteps and currentStep. Each armable or monitored listener becomes a SensorListenerProEnabledRow, passed as sensorListenerInfo. The three previews build SensorListenerProEnabledVO with areaName, name, isTask and entityId. I expect the declarations to use total and current for the indicator and listenerEnabledVO for the row. The view object should have sensorLocation, task, enabledForPro and sensorListenerId. Named arguments that fail to match are compile errors, so this file probably stops the whole module from building. It is not a runtime bug.

I will change the call sites to match the declarations, not rename the declarations to match the callers. The same mismatch appears across the registration flow: billing, phone, terms, add-contact, customizing and the shared content composable all call StepProgressIndicator with the old names. Renaming the component once would be smaller for the indicator alone. But the other screens also pass handler lambdas, dialog builders and lifecycle observer arguments under names that need the same treatment. Keeping the declared names and fixing each caller is the consistent rule. Each fix in this file is only a relabelling: the values passed stay the same, and so do Kotlin's positional order and the modifiers.

The previews need care with the mapping. In the view object, "Kitchen" goes to sensorLocation and "door" or "safe" goes to task. isTask = true becomes enabledForPro = true, which now reads as a flag meaning the listener is on for Pro. The ids "1" and "2" go to sensorListenerId. The rows are still unkeyed and matched by position, and list order is untouched. The step comment (for example 7 of 8) still holds, because currentStep and totalRegistrationSteps are passed through unchanged.

Beyond this file, I still need to check the other callers. The phone and terms fragments' handler names, the welcome screen's totalRegistrationSteps parameter and the add-contact navArgs import probably need aligning too. A full build will catch any I miss. To test, the three enable-tasks previews should render. A simple UI check should confirm that the indicator shows current out of total and that one row appears per listener.